Several background tasks in the site-management screen store a result in a local variable only to return it on the next line. Linting flags these as redundant, which adds noise. The task bodies should return their results directly, with no change in behavior.

In ManageActivity, three anonymous tasks each build a list and return it in two steps. The search task gets it from SiteReader.getSearchItems(query). The OPML import task gets it from OpmlToRssItems.convertFromOpml(Utils.stringFromWeb(url)). The default-sites task gets List<List<Feed>> from SiteReader.getDefaultItems(). The local adds nothing: no logging, no null check, no second use. It is just a temporary, which is what inspections flag. I'll return each expression directly. The existing comment in the OPML task, which says fetching and parsing both run in run(), stays correct and stays in place.

Evaluation order, thread, exceptions and nullability stay the same, so there is no edge case to worry about. No test is needed for the behavior itself. Existing tests for search, OPML import and default loading should pass unchanged. I'm doing the same redundant-variable cleanup in MainActivity and ReadActivity at the same time.